In the link list editor, the order of links in a field cannot be changed. The list is always shown sorted by URI, so the order actually stored in the field is not visible, and the only way to get a different order is to delete links and add them again. For fields that accept several links, editors need a way to see the stored order, rearrange the links, and have the new order saved when they apply the field. Fields that are not extensible should behave as they do today.

Right now the link list page builds a SingleSelectView inline. It is multi-select when a remove button exists and single-select otherwise, and its sort order is refined by ContentLinkNode.URI. The add and remove buttons exist only for extensible fields; for other fields they stay null, and buttonPressed null-checks them for that reason. The apply button always exists. The _links list holds CMModifableLinkData entries, and changeValue replaces it wholesale. Nothing on the page lets the user change the order. Because the view sorts by URI, the stored order is never visible either.

I want a "reorder" submit button next to the remove button. I create it in initForm in the same branch as the add and remove buttons, so it exists only for extensible fields and is null otherwise. buttonPressed gets a matching null-checked branch. That branch enters the reorder subpage through Subpage.enter under a new GuiPages name, LINK_LIST_REORDER_PAGE. It passes the affected node, the current links and the field label, and it registers this page as the return listener. Subpage.enter can throw PageException, so buttonPressed has to declare it as well. The page then implements PageReturnListener. In returning it accepts the result only when it is the reorder page's output data, and it hands those links to changeValue. That rebuilds the nodes and keeps the rule that _links is never held across edits. Any other result, including a cancelled dialog, leaves the value alone.

I could have run the reordering inside the list view itself, for example with up and down buttons on the selection. The rest of the GUI already uses separate subpages with their own dialog layout, though, and the reorder page has drag-and-drop support. A dedicated page keeps LinkListPage small and reuses the existing enter-and-return mechanism.

The list view also needs to reflect this. When the field can be reordered, showing it sorted by URI would hide exactly the order the user just set. I replace the inline SingleSelectView with a LinkListView that asks the page two things. listIsModifiable (remove button present) decides between multi-select and single-select, which matches the old behaviour. listViewIsSortable (reorder button absent) decides whether the view sorts at all. The call to refineSortOrder stays, so LinkListView probably has to ignore it or turn it off when the page reports itself unsortable. That needs checking when I write the view.

Other pieces have to change too. GuiPages needs the new constant plus the lazily loaded class entry for LinkListReorderPage. The localizer bundle needs a "link_reorder" message for the button title. The button is rendered next to the remove button, with the same "npsAddSelectionFromButton" handler. The reorder page itself needs a few adjustments so it builds against the APIs available here: its layout constructor, raw-typed filterAffectedNodes, a plain " | " separator, and writing the script tag directly. I pass _links itself into the reorder page's input. Its output should therefore be a fresh list rather than the same list mutated in place, so that changeValue receives a clean copy.

A test should check several things. Returning with the reorder page's output replaces the field value in exactly that order. Returning with any other result, or with none, leaves the value unchanged. A non-extensible field has no reorder button, stays single-select and remains sorted. An extensible field is multi-select and shows its links in stored order rather than by URI.